When two workflow runtime objects are compared, the extended attributes always show up as a difference, even when both sides hold identical contents. This noise hides real changes and triggers needless updates. Identical extended attributes should compare as equal, consistently across all the JDO classes.

The comparison in WorkflowRuntimeJdo first handles the cases where one or both sides of jdoGetextendedAttributes_ are null. Otherwise it calls equals on the value. Since the same spot is being moved to java.util.Arrays.equals across many classes, the extended attributes are probably an array. An array's equals tests identity, so two separately loaded copies with the same contents never match. The code then logs "Diff = extendedAttributes" and adds a PrimitiveCompareResults entry every time.

I'll switch to java.util.Arrays.equals, which compares length and elements. I could convert to strings or loop by hand, but Arrays.equals is the standard contents check. If the array is a primitive type it does exactly the element-by-element check. The null branches stay as they are. Arrays.equals would also treat two nulls as equal, so nothing changes there. The same pattern lives in many sibling JDO classes, so each of them needs the same fix. A test should build two objects with distinct but identical arrays and expect no extendedAttributes entry, then change one element and expect one.